The customer list under the message tab does not build against the view-holder, resource and utility APIs that the rest of the main module uses. Its row adapter calls helper methods under short, unclear names, refers to resource ids through separate per-type classes, and uses small date and colour helpers of unclear purpose. Each customer row should still show the same content and behaviour: name and username, service count, tag badge, the three amounts, and the "last served" day text. Tapping the more, order and user-info areas should still work, and the screen should be testable end to end.

Today `convert` in the customer list adapter does everything through single-letter `BaseViewHolder` calls: `h`, `l`, `o`, `k`, `p` and `c`. It reads ids and drawables from `R$id`, `R$drawable` and `R$color`. Colours come from `j_2.a`, and the date maths goes through `m0.i`, `m0.m` and `m0.h`. From usage I can tell what each call means. `l` toggles visibility, `o` sets text, `k` sets a background, `p` sets text colour, `c` registers a child click and `h` fetches a view. None of these names matches the BRVAH `BaseViewHolder` API or the plain `R` class the sibling adapters are moving to. `OrderListAdapter` and `ProductTypeAdapter` are moving to named holder methods and blankj's `ColorUtils` at the same time.

So I rewrite the adapter in the same vocabulary. I use `getView`, `setGone`, `setText`, `setBackgroundRes`, `setTextColor` and `addOnClickListener` on the holder, with `R.id`, `R.drawable` and `R.color` from a single `R` import. `ColorUtils.getColor` and `TimeUtils` from `com.blankj.utilcode.util` replace the two helpers. I could wrap the old helpers instead, but that would leave this file the only one in the package speaking a different dialect. The other adapters already show the intended target, so matching them is the cheaper path. The avatar call becomes `ImageLoader.loadHeadImage`, which I still need to confirm takes the same context, view and URL arguments.

The date logic needs the most care. Currently the adapter turns `getLateTime()` into a `Date`, formats it as "yyyy-MM-dd" to drop the time of day, and then computes a span against now in units of 86400000 ms. With blankj that becomes `millis2Date`, then `date2String` with the same `SimpleDateFormat`, then `getTimeSpanByNow`. That last call needs the format passed explicitly, because it has to parse the string back. It returns the target time minus now, so past dates come out negative. The existing branches rely on exactly that sign. Zero gives "今天". Negative values are flipped, and above 365 days are integer-divided into years for "N年前"; otherwise they show "N天前". Anything positive (a future date) falls to "--天前". I keep all of those branches unchanged.

Visibility needs to keep its meaning too. The booleans passed to the old `l` stay the same in `setGone`, where true probably means visible and false means gone. With a name and a username, both text views show and the username is wrapped in full-width parentheses. With a name but no username, the parenthesised view is hidden. With no name, the nickname view shows the username, or "--" if that is also empty. Tags 1, 2 and 3 map to the orange, green and grey badges with their colours. Any other tag leaves the badge untouched, which matches current behaviour.

Other code changes with this. `MessageFragment` switches to `DaggerActivityComponent` and blankj utilities, and it is the screen that hosts this adapter. The item click wiring in the fragment should be checked to confirm it still reacts to the three child ids registered with `addOnClickListener`.

A Robolectric test on the message fragment should pin this down. After logging in, the all tab should read "全部 | (3)" and the lost tab "流失 | (1)". The first row's user-info block should read "林姐 | （林晓） | 重要客户 | 服务2次", and its prices should be "¥168", "¥366" and "¥183". After switching to the lost tab, the single row should read "陈阿姨 | 流失客户 | 服务0次", which shows the username view hidden. Clicking the row should open the customer detail URL for that user and id, and clicking `orderLl` should open the orders URL.